When the frame-data service keeps failing, the data updater asks it again right away after every error, with no pause. Each error resubscribes the whole polling chain, and because the polling interval starts with an immediate fetch, an unreachable service is hit in a tight loop. That wastes battery and network and floods the listener with errors. After a failure, the service should be asked again only one refresh interval later, while every error is still reported to the listener and retries continue with no limit.

Today the update request in DataUpdater builds an Observable.interval(0, refreshInterval) chain, filters it on whether the request is still active, flatMaps each tick into a fetch, moves to the main thread, and then calls retry with ListenerRetryPredicate. The shouldRetry doc says it always returns true after logging and reporting to the listener. So every error resubscribes the chain at once, and the zero initial delay fires a new fetch immediately. Against a service that stays down, that is a busy loop with no backoff.

I want to keep the error reporting and the unlimited retries but wait one refresh interval before resubscribing. Swapping retry for retryWhen lets me flatMap each error into a timer of refreshInterval seconds. Inside that flatMap I still call ListenerRetryPredicate's test so the listener's onError and the log keep firing on every failure. I ignore its boolean, which is always true anyway, and I pass 0 as the attempt because retryWhen gives no count. The interval itself stays as it is, so after the timer the chain restarts with an immediate fetch, as before. The doc comment on shouldRetry needs to say the resubscribe happens one interval later.

The test should pin the timing down with a service that fails its first several polls. With a trampoline high-priority scheduler and the controlled clock, triggering the pending actions should give exactly one poll and one reported error. Advancing by the interval, 10 seconds, should give exactly the second poll. Then the test cancels the request.